Colour lookups in this adapter, and in the other adapters, views, fragments and dialogs, go through a `ColorResources` helper that is imported from a different package in almost every file. Resolving a colour resource should work the same way everywhere, using the standard AndroidX call, so the code is consistent and no longer depends on these scattered helpers.

`FacilityFeatureAdapter` sets the title text colour with `ColorResources.getColor(holder.itemView.context, textColor)`, imported from `colors`. Other files import a `ColorResources` from `compat`, `resources`, `res`, `app.res`, `app.resources` or `b5`, but every call site has the same shape: a context and a colour resource id. `ContextCompat.getColor` takes those same arguments and returns a resolved colour int, so I can swap it in at each call site and replace the import. I'm not writing a new shared wrapper. It would only bring back one more helper the codebase doesn't need.

While I'm here I'll change the binding assignment to `binding.setContact(feature)`, and in `FeatureAdapter` to `setViewModel(feature)`. Both call the generated setter directly, so the behaviour is the same. I still need to check whether anything else uses the old helpers before they can be deleted. A test should confirm that the title colour still resolves from `textColor` in each state.